The detail and main pinterest fragments quietly cover up bad input. A missing arguments bundle becomes an empty default, and an unparseable ratio string becomes 0. Real bugs then show up as wrong data instead of clear failures. These fragments should fail loudly on bad input.

Today onCreateView in DetailFragment swaps a null getArguments() for a fresh Bundle, so pinId silently reads as 0. parseRatio also catches NumberFormatException and returns 0, which lays out a pin with zero ratio rather than exposing bad data. PinterestFragment does the same with topicId, falling back to "0". These fallbacks hide caller mistakes. I want the fragments to trust their contract, so I'm dropping the guards rather than adding logging around them.

Edge cases: a null ratio still maps to 0 because that branch stays. A malformed ratio will now throw. A fragment created without arguments will throw a NullPointerException. In PinterestFragment, a bundle lacking "topicId" now yields null instead of "0". I still need to check every place that creates these fragments and confirm they always set the arguments. Tests should confirm that a properly built bundle works, that a null ratio gives 0, and that a malformed ratio throws.